When nobody can attend the registration appointment and the resident books a slot with a power of attorney, uploading the document only closes the upload sheet. The resident lands back where they were and sees no confirmation of the booking. After the upload they should reach the same success screen the other booking path shows, with the booked slot, date, address, map link and applicant names.

Right now `finishUpload` in RegistrationView hides the progress indicator. It shows the server message if there is one and then calls `fragment.dismiss()`. The schedule does hold the uploaded document afterwards, but closing the sheet is the whole result, so the power-of-attorney booking ends with no confirmation. KhoView already finishes its booking by opening the success destination, and I want this path to match it. I will navigate to `R.id.successFragment` through the fragment's NavController using the existing `navigateSafe` helper. The arguments come from `SuccessFragment.newBundle`. I pass the fragment's `source`, the "via_all" mode, `slot`, `date`, `address`, `googleMapLink` and `applicantNames`, and null for the fields this flow doesn't have. Building my own confirmation here would drift from KhoView, so I reuse the destination instead. `navigateSafe` guards against a double navigation if the callback fires twice.

I keep the message display before navigating, because a null message still has to be allowed. I still need to check that the fragment exposes all of those properties and that the nav graph can reach `successFragment` from the upload sheet. The Robolectric test books a slot and continues into the upload. It picks an image, taps upload, and expects the "Your registration appointment is scheduled" text.